Mixed object lists, which combine estates with other object kinds, and the favorites list never show the "already viewed" mark. Flats, new complexes and cottage villages already get it on their own lists. Users browsing these other lists or their favorites cannot tell which estates they have already opened. Estates in these lists, including new-building flats among favorites, should show as viewed when the user has looked at them before. Items that are not estates should be left unchanged.

This file already has a generic combineWithViewed helper. It takes a class-key selector, an id selector and a copier that returns the marked item. It has thin wrappers for estates, new complexes and cottage villages, each pinning a fixed class key. Nothing covers the heterogeneous EstateObject list or the FavoritePreview list, so those screens never get the mark. I add two more wrappers on the same helper. I don't write a separate merge, because the matching of viewed objects to items by class key and id should stay in one place. For EstateObject, the key comes from classType.key and the id from id. Only the Estate subtype has an isViewed copy, so other subtypes pass through untouched.

For favorites, the key comes from estate.estateClass. When it is null, I fall back to EstateClass.FLATS, because that is probably how an estate's viewing is saved when it has no class. I should check that against the code that records viewed objects. FavoritePreview is an interface with two concrete data classes, FavoritePreviewUi and NewHouseFlatFavoritePreviewUi, and each needs its own copy of the nested estate. Any other implementation stays as it is. The callers in the list and favorites presenters still need wiring. A test should check four things: a classless favorite matches a viewed entry saved under the flats key, a NewHouseFlat preview gets marked, a non-Estate EstateObject is returned unchanged, and items whose id or class doesn't match stay unviewed.